The new-library-colour dialog still calls a colour-picker start-up and a gradient-to-paint conversion that the shared tool and colour utilities are moving away from. The dialog should keep starting live colour picking and showing gradient swatches while using only the supported calls.

When the pick toggle is switched on, the pane builds a fresh ColorPickerTool around liveColorUpdater and the current LayoutViewer, then calls activate() on it. Switching it off calls deactivate() on the newest tool, and that path stays as it is. I am changing only how the tool is started: executeNow() is probably the tool's supported way to start at once, but I still need to check that it gives the same live-update behaviour as before and that deactivate() still undoes it. For a Gradient value, the pane converts it with ColorUtils.toFxPaint(gradient, true, 0, 0, false) and sets colour mode 4. The last boolean's purpose is unclear. I will use ColorUtils.toFxGradient with the same first four arguments, because the value here is always a Gradient, so I don't need the general paint conversion.

EVCColor values still go through FxStyleUtils with mode 1. Any other value still leaves the colour null. Other call sites of both helpers probably need the same move, and that needs a look. A test should check three things: a gradient model opens in mode 4 with an equivalent paint, turning picking on starts a tool, and turning it off deactivates that tool.